The channels screen's Favorites row should reflect what the signed-in user has actually marked. A user with no favourites should see no Favorites row. After making a channel a favourite from its player and going back, exactly one Favorites row should appear, focused on that channel, and selecting it should play the channel.

The current test, categoryRowsShowCurrentProgrammesAndOpenThePlayer, never signs in, yet it expects both a "Favorites" row and a "News" row. So the Favorites row probably appears whatever the user has marked, perhaps from seeded data. That hides the real flow. I want the row built from the account's own favourites. It should be absent when there are none. It should be rebuilt, not appended, when the user returns from the player, so a second Favorites row cannot stack up. The rows probably need refreshing on resume, and the code that toggles a favourite in the player needs a look to confirm it writes to the same store the channels screen reads.

The test should sign in as demo with demo1234 through the key sequence. It then checks that News is shown, that Favorites is not, and that a card is focused. Next it opens a channel, moves to the favourite control, toggles it, backs out twice and moves up. At that point "Favorites" must appear exactly once, which I pin by splitting the screen text on it. Focus must end on the "Demo News" card. Pressing enter must open PlaybackActivity showing Demo News.